The client library carries redundant code across several classes: casts the compiler already makes unnecessary, locals assigned and immediately returned, self-assignments, and unused variables and imports. This adds noise and static-analysis warnings. I want these cleaned up with no change in behaviour.

In DSFFutureable's response handling, the JSON branch and the fallback branch both cast the result of serializer.serializer to T. In StandardProxy the call is made with an explicit cast to Type. Since the sibling call site carries no cast there, I infer the serializer probably returns a generic type inferred from the target, and GsonUtils.getType probably already returns a Type. So both casts are redundant, and removing them shouldn't change anything. I still need to check those signatures before I drop the casts, or compilation fails. The text/plain branch keeps its cast because getResult returns a String.

The rest is mechanical. I return httpUrl.build() directly rather than assigning it to url first, and I apply the same to sb.toString() and the Proxy.newProxyInstance results. I drop the unused result variable in ResponseUtils, the cname = cname self-assignment and its temporary in DSFProxy, and the dead new ArrayList in HttpService. The import of Type becomes unused, so it goes too. There is no new behaviour to test, so the existing tests passing and a clean compile are enough.